Resource is about to become a generic type, and this view model still uses the raw Resource, so the password recovery screen will stop compiling. Its LiveData needs a type argument so the project builds. Observers should read the two results as properties rather than through getter functions.

PasswordRecoveryViewModel keeps two private MutableLiveData<Resource>, _resetResult and _requestResult, and exposes them through resetResult() and requestResult(). Resource is probably gaining a type parameter across app.core, and the other view models are being moved to Resource<Something> at the same time. This file has to follow, or the raw Resource will not compile. I don't know a precise payload type for PasswordRepository's reset and request flows, so I'll use Resource<Any>, as LoginDialogViewModel does. Narrowing to a concrete model can come later, once the repository signatures are checked.

I'm also turning the two functions into read-only vals with getters, resetResult and requestResult, that return the same backing fields. A kotlin property can share a name with a function that has no parameters on the same class, so the functions don't strictly have to go. Every caller that observes resetResult() or requestResult() then needs updating to the property form, and those call sites still need a look. The posting logic stays as it is, so a test only has to check that each flow emission reaches the matching property in order and that a thrown exception still gets posted as a failure.